The account tests only cover the happy paths. Nothing checks that signing up again with an email that already exists is refused with a message. Nothing checks that deleting the account with a wrong password is rejected while a later correct attempt still works. Google and Facebook sign-in have no coverage at all. These are the flows where users most often get stuck, and a regression would go unnoticed. I want tests for each one that assert the exact toast text the user sees. For social sign-in, they should assert the stored username and account type.

Right now the sign-up test registers a new account, waits for the login screen, and logs in. It never goes back to the sign-up screen to press register a second time. The delete test opens the delete dialog, enters "secret123", and confirms that the user is cleared and the old token now gets a 401. The wrong-password branch is never exercised. The Google and Facebook buttons on the sign-up and login screens are never pressed. Those code paths could break silently, including the step that turns what the provider returns into a stored user.

For the duplicate email, I can reuse the existing flow. Once the login screen has opened, the sign-up activity is still reachable in the test, so I click its register button again. I capture the toast with the existing toastAfter helper and expect "An account with this email already exists". This relies on the stub server answering the second registration with that message, which I still need to check. For the delete path, I enter "wrong-pass" first and assert "The password is wrong". Then I reopen the dialog through tvAccountDeleteContainer before entering the real password. A failed attempt probably dismisses the dialog, and reopening keeps the test from depending on whether it does. The existing assertions afterwards still prove that a failure does not block a later success.

For social sign-in, I don't want to stub the app's own handlers, because that would skip the code I want covered. Instead I feed in what the libraries themselves hand back. For Google, I click btnLoginGoogle, take the intent the activity started for a result, and answer it with a Google account and a success Status. These go under the extra keys "googleSignInAccount" and "googleSignInStatus", which is what the sign-in client reads in onActivityResult. I build the account from JSON through GoogleSignInAccount.zaa. That name is unclear, but it is the only factory that takes a plain id, email and display name. The JSON needs an expirationTime and an empty grantedScopes, or parsing probably fails.

Facebook has no result intent to fake in the same way. I set the current AccessToken and Profile before pressing btnLoginFacebook on the login screen. The app probably reads the existing session and profile when one is present. I still need to confirm that this is the branch the login activity takes, rather than it always launching the Facebook login UI. The app id placeholder has to match what the SDK is configured with in tests.

The assertions should pin down the observable outcome. A token gets stored, which is what the "google account stored" wait covers. For Google, the username preference is the display name "Gina G". For Facebook, it is the full profile name "Fay Book", not just the first name. The userDetailsModel type is "google" or "facebook" respectively, so a mix-up between the two providers would fail the test.